Every API callback checks whether a request succeeded by comparing the return code from HttpUtil.getRetCode against a bare literal 0. The success code is meant to be one shared, named value. Callers like the stock search in AddStockActivity should say what they mean, and the value should live in one place.

In AddStockActivity the search callback renders results only when HttpUtil.getRetCode(arg0.result) == 0. Any other code shows the server's message in a toast. The same bare 0 is repeated in the password change, invite, tip, broadcast history and weekly report callbacks, some testing == 0 and others != 0. Nothing ties these literals together, and a reader has to lean on nearby comments to learn that 0 means success. I want one named constant, ReturnCode.SUCCESS under CommonApiConstants, which every caller imports and compares against.

The value stays 0, so behaviour must not change. The search still renders on success and toasts otherwise, and the negated checks in the broadcast callbacks keep their meaning. getRetCode probably returns an int, so an int constant keeps each comparison a plain equality. An enum would force changes to the helper and to every caller's comparison form. A test should pin down that ReturnCode.SUCCESS equals 0 and that a response with code 0 still takes the success branch while a nonzero code does not. Other callers still comparing against a literal 0 need a look.